In the daycare booking form, the end date is computed and should never be editable. Today it sometimes becomes editable: right after the item's visibility is set for daycare time selection, and after editing another field, such as toggling the deposit switch for a new pet. It should stay read-only in every case, because users must not type an end date.

In FamilyDaycareItem, the setup marks mEndDateItem read-only and then calls setVisibility, which shows the item only when DBCompany.isTimeSelectionEnabledForDaycare() is true. A visibility change makes the form re-apply its own read-only state to all of its items, so that second step undoes the first. The end date is then editable whenever the form itself is editable. The same reset happens later. A value change in another item can show or hide something, such as the deposit switch for a new pet, and the form again pushes its read-only state onto every item, the end date included.

My fix is to do the visibility change first and set read-only afterwards. I also override onFormItemValueChanged(FormItem, Object) to call super and then set mEndDateItem read-only again, with a null guard, and this needs the FormItem import. Changing how the form propagates read-only would be cleaner in one sense, but it could affect every other form, so I keep the fix local. A test should pin down that the end date stays read-only after setup in both visibility states, and again after the deposit switch is toggled in an editable form.